When a client is given a new authorization header factory through setAuthorization, it does not react when that factory later changes identity. The cache keeps serving data fetched under the old identity. An identity change on the replacing factory should clear the cache, just as it does for the factory passed to the constructor.

Today DataServiceClient.setAuthorization only forwards the factory to the raw client. The constructor probably stores the factory and registers the client as an identity change listener, and that listener is what clears the cache. A factory installed later is never stored and never listened to. Its identity changes therefore go unnoticed, and cached objects keep being returned. The simplest fix is to make setAuthorization do what the constructor does: assign the field, call addIdentityChangeListener(this), and then forward to the raw client. I still need to check whether the old factory should be unsubscribed. If it is not, a change on the old factory would also clear the cache. That is harmless but worth noting.

In the cache test I install a StaticAuthorizationHeaderFactory and fetch once so the object is cached. Then I change its identity with setIdentity to another account and fetch again. That second fetch must reach the server, so exactly one new request is expected. The existing caching test already expects two gets after initCache to cost only one request.